FontStyles in app.brarenex.model carries an unclear annotation, @Oj.e, and leans on helpers with meaningless names for missing-field errors, equality and null checks. A reader cannot tell what the class does at those points. The class should state its intent plainly and match the readable style used in the sibling model classes. Its behaviour must stay exactly the same.

The class is a one-field serializable value object holding a FontStyle called text. It has two constructors. The decoding one takes a seen-fields mask and requires bit 0. If that bit is missing it calls Sj.d0_2.k and then throws null. The direct one null-checks through li.i.f. equals compares text through li.i.a. All three names are unclear, and so is the class annotation @Oj.e.

The other model classes are moving to the standard names: @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll do the same here with a one-for-one replacement: same arguments, same mask of 1, same "text" label, and the trailing throw null kept. I'm deliberately not restructuring the mask check or the equality logic, since this is a readability pass only. The three imports need adding. After that I should check whether anything else in the file, such as hashCode or the serializer class, still uses the old helpers.

A test should decode a payload that lacks text and expect a missing-field failure. It should also confirm that two instances with equal FontStyle values compare equal, and that the direct constructor rejects null.